The reschedule sheet only offers its date, time and reminder fields. Picking a common date means working through the date field every time. The sheet should offer quick picks for its date above those fields, so a frequent choice takes one tap. The fields should stay below for anything else.

In SheetContent, kind 5 is the reschedule sheet, and today it renders only UiComponentsKt.ItemList with a SectionsContent built from the second, third and fourth states. Those are probably date, time and reminder. There is no shortcut for the date, so every reschedule goes through the full field. I want quick picks placed ahead of the fields, and they should write straight into the date state (second). Then the date field below reflects the pick right away and stays editable. A separate flow or dialog would split one piece of state across two places.

I'll call SheetComposables.QuickPicksSheet with a StateUpdater over the second state, using kind 28, and keep the existing ItemList call as it is. I still need to check that StateUpdater kind 28 exists and sets the date in the format the date field expects. The class comment needs updating to say the picks come before the fields. A test should pin down that choosing a pick changes the date state and that the time and reminder values stay as they were.